The tab bar's listener callbacks use inconsistent names (itemSelected, itemReSelected with an odd capital, itemSelectBefore, itemUnselected) that don't follow the usual "on…" style for callbacks. Rename them to onItemSelected, onItemReselected, onItemSelectBefore and onItemUnselected so the API reads like other Android listeners. Selection, reselection, veto and unselection behaviour must stay exactly as it is.

TabBarLayout's selection path reads four function-typed properties from itemListeners. When setIndex is false and the tapped position equals lastPosition, it fires the reselect callback and returns. Otherwise the select-before callback can veto the change, and a missing listener defaults to true. On success the tab is marked selected, the old tab is cleared, the pager may move, and the selected callback gets (currentPosition, lastPosition). The unselected callback gets lastPosition. Only after those calls is lastPosition updated, so both callbacks see the previous tab.

The listener holder now exposes the callbacks as onItem… members, reached through getOnItemSelected(), getOnItemReselected(), getOnItemSelectBefore() and getOnItemUnselected(). These are accessor calls, not property syntax, so I need to check how that class declares them. I call each one at the same point, with the same arguments and the same null-safe defaults, and I update the comments that name the callbacks. Other call sites and any samples that register listeners probably need the same rename. A test should check four things: reselect fires only when the tab is already current and setIndex is false, a false return from select-before blocks the change, a null listener still allows it, and the selected and unselected callbacks receive the previous position.